Two private helper methods in ExceptionControllerHandler have misspelled names: one reads "To" where it should say "Too", and the other has a stray trailing "r". The typos make the code harder to read and to search. The methods should be given correctly spelled names, with the error messages users see left unchanged.

The handler looks at the database error message for known patterns. A message with "Field '" and "' doesn't", or with "Column '" and "' cannot be null", becomes a "[%s] 不能为空" style message. A message with "Data too long for column '" goes to its own helper. Two of these helpers have typos in their names: getDataToLongMsg should read "Too", and getFieldNotNullrMsg has an extra "r". Neither name changes behaviour, but a reader is left wondering whether "Nullr" means something. The names also no longer match the text they parse, which says "Data too long". I'm renaming them to getDataTooLongMsg and getFieldNotNullMsg.

Both methods are private, so the only callers are the dispatch branches in this same class. I only need to update those two call sites. No other file can depend on the old names, and reflection use is unlikely for private helpers. The bodies stay as they are: the same prefixes, indexOf/substring parsing and format strings. I'm leaving getFieldErrorMsg alone because its name is already fine. No new test is needed. If tests cover the handler, they should still show that each error pattern produces the same output.